The fragments still point at the old home of the dialog helper, the API client and the small context and string utilities (internet check, RUT formatting, names, email validation, title case). That code now lives under the app's util and apigee API packages, and the dialog class goes by a new name. This fragment needs to compile against the consolidated locations. Its exit and close-process dialog behaviour must stay exactly as it is today.

Today this fragment imports ApiClient from api, DialogHelper from app.util, and checkInternetConnection, formatRut, getFullName, isValidEmail and toTitleCase from a bare util package. It uses the dialog helper in two places. showExitDialog builds a close-process dialog through createCloseProcessDialog when the device is online. The onOpen callback from OpenListener clears the stored cargas and pops back to "EliminarCargasFragment" inclusively. The utilities and the client have moved into app.util and apigee.api, and the dialog class is now ErrorDialog. So these references no longer resolve. The sibling fragments in this flow and in the licencias flow are being moved the same way.

The fix is to repoint the imports and rename the type. No wrapper or typealias for DialogHelper should be kept, since the other fragments already take the new name. OpenListener's onOpen signature probably now takes an ErrorDialog too, so my override has to match it or it will stop overriding. That needs a look in the listener interface. setButtonTextColor stays in util, because it was not part of the move. I am not touching the logic in showExitDialog or onOpen. The receiver-style checkInternetConnection call on requireContext() has to keep resolving after the move, and that needs checking too.

A test should confirm the fragment still builds. Offline, the exit dialog should not appear. On confirm, the cargas should be cleared and the back stack popped inclusively to "EliminarCargasFragment", as before.